The wall overlay class that draws board walls is written against short, opaque type and method names: a base class `b`, a batch cast to `m`, calls like `x(...)` and `k(...)`, and a color constant `a.e`. This makes it hard to read and maintain. It should be written against the real, readable libGDX API, and should point at the current location of the board class. Rendering behaviour must stay exactly the same.

Right now WallOverlay extends `b`, and its draw method takes a `c.c.a.r.q.b` batch. It casts the batch to `m`, calls `x` with the color `c.c.a.r.a.e`, and calls `k(texture, x, y)` for each vertical or horizontal wall. Vertical walls go at `Board.columnX(x + 1) - 2f, Board.rowY(y) - 2f`, and horizontal ones at `columnX(x) - 2f, rowY(y + 1) - 2f`. From how these names are used in neighbouring classes that are being converted the same way, I read `b` as scene2d's Actor and the batch parameter as Batch. I read `m` as SpriteBatch, `x` as setColor, `k` as draw(TextureRegion/Texture, x, y), and `a.e` as Color.WHITE. The Board import also needs to move to `app.board.tile.Board`. Other files are moving off the old names at the same time, so this class has to follow or it won't compile once they're gone.

I'm deliberately keeping the cast to SpriteBatch rather than calling setColor/draw on the Batch interface directly. Leaving it keeps the change purely a renaming with no behavioural change, and dropping it can be a separate cleanup. The loop bounds, the -2f offsets and the column/row indexing stay untouched. A good check is that a board with a few known vertical and horizontal walls renders at the same pixel positions as before, tinted white, and that the class compiles against the updated GemUtil texture fields.